The global tunnel instance class no longer builds against the tunnel helper. The helper's fields and methods now go by different names: the shared config and native API holders, the init flag, the tunnel list, the key-derivation function, the call and error-text methods, and the flag that gates reuse of the AAE ticket. This class still refers to the old names, so the module does not compile and no tunnel can be set up. Bring this class in line with the helper's current names while keeping its behaviour the same: port probing, login, tunnel lookup, tunnel building and MAC key.

This class reaches into NatnlHelper all the time. It reads the static config when probing for a free port. It derives the login password and the MAC key from the MAC address. It checks the AAE info before deciding whether a cached device ticket can spare a login. It initialises the helper from the login result. It walks the helper's tunnel list to find a callee, and it asks the helper to build a tunnel and to describe the error code. When it creates a fresh helper, it also sets the helper's static config, native API and AAE info directly. Every one of those accesses except the assignment of the AAE info uses a name the helper no longer has, so the class fails to compile.

The cause is a rename on the helper side. config is now natConfig and nativeApi is now natNativeApi. The instance flag initialized is now initSuccess and tunnels is now tunnelList. deriveKey is now md5Hex, initAAEInfo is now initConfig, buildTunnel is now makeCall and errorName is now getErrorMessage. The AAE info's ticketReusable field is now enabled. I will point each use in this class at the matching new name and change nothing else.

I could add forwarding members to the helper under the old names. That would keep this file untouched, but it would leave two names for every concept and hide which one is current. Updating the callers is a one-to-one substitution with no logic change, so I prefer it. The one mapping I want to double-check is ticketReusable to enabled. The comment says the cached ticket is reused only while allowed, and I need enabled to carry that same meaning rather than, say, whether AAE is turned on at all. If it means something broader, the needLogin decision would change, so this probably needs a look at how the helper sets enabled. Likewise I want md5Hex to produce the same string the old derivation did. The password and getMacKey both upper-case its output, and a different digest would break login with existing devices.

Some things stay as they are. The debug log after the init call still prints "initAAEInfo = ", and the message text is fine to keep. The return codes stay the same: -105 when init throws, and -1 from buildTunnel when there is no helper or it is not initialised. When a fresh helper is created, the block that loads the native library checks the init flag twice with the same condition. I only rename the flag there and keep the condition as it is, since the helper was just created uninitialised and the library is always loaded on that path.

Beyond this file, any other caller of the old helper names will break the same way. I should search the project for config, nativeApi, initialized, tunnels and the old method names on NatnlHelper and fix them in the same pass. The compiler will flag anything I miss, but only in modules that are built.

A test should pin down a few things. buildTunnel returns -1 and findCalleeInfo returns null when the helper is absent or initSuccess is false. getMacKey returns the empty string for an empty MAC, and for a known MAC it returns the upper-cased md5Hex value that the login password also uses. A cached, unexpired device ticket skips login exactly when the AAE info's enabled flag is set. findFreePort still reads natConfig and returns a port.